The meeting tab of the old app shell uses the activity_cloud_page_new layout, but the data binding mapper does not know that layout. The mapper has no layout id, no tag lookup and no binding case for it. So inflating it through DataBindingUtil gets no usable binding, and the screen cannot show its header, meeting lists and tab controls. The mapper needs to recognise activity_cloud_page_new the same way it recognises activity_tool_box and activity_main_v2, so the meeting tab can be inflated and its views reached through a generated-style binding.

Right now DataBinderMapperImpl maps each known layout resource to a private int constant in layoutIds. It maps each "layout/…_0" tag string to its resource in tagToLayoutId. Then, inside the id-range switch, it returns the matching BindingImpl when the tag checks out. The block that handles constants 2701 and up holds only activity_main_v2 (2701) and activity_tool_box (2702). activity_cloud_page_new appears nowhere, so a lookup for it falls through and returns null. That is the whole cause. A companion ActivityCloudPageNewBindingImpl is being written. It finds every view by id, keeps the HeaderViewModel set via BR.headerViewModel and has empty executeBindings. The mapper just has to route to it.

I'll give the layout the next free number in this block, 2703. Putting its case inside the existing "2701-2750" section means the switch's range grouping keeps working without a new branch. I'll declare the constant next to the other two. I'll register it in layoutIds and in tagToLayoutId with the tag "layout/activity_cloud_page_new_0", and add a case that checks that exact tag before it constructs the impl. Otherwise it throws the same IllegalArgumentException message pattern the neighbours use. I considered reusing an existing constant or adding a fallback path, but either would break the one-constant-per-layout invariant the rest of the class relies on.

The root view of the layout probably has to carry the tag "layout/activity_cloud_page_new_0", or the case throws. I still need to check the XML and that R.id entries like cloud_root and cloud_history_list exist. The array-based getDataBinder overload and any layout-count sizing may also need a look. A test should inflate activity_cloud_page_new through DataBindingUtil and assert that it returns an ActivityCloudPageNewBindingImpl. It should also check that getLayoutId resolves the tag, and that a wrong tag raises the exception.